The import checks compare the contacts inclusion mode against the bare numbers 1 and 0. This makes it hard to see which link level allows importing, and the checks can drift apart between screens. Each place should state its intent by naming the link level it means.

In ImportContactsPanel, a source that can import gets the message "You have restricted this connection from importing" when getContactsInclusionMode() is less than 1. ImportSourceListener makes the same check with the same literal. The sync view decides whether import is supported with a check of greater than 0. All three encode the same rule through magic numbers. Nothing says that 1 means the import link level or that 0 means no link. SyncPanel already defines the link-level constants, so I'll import LINK_IMPORT and LINK_NONE statically and compare against those, rather than add a helper or a new enum.

The behaviour has to stay identical. That holds only if LINK_IMPORT is 1 and LINK_NONE is 0, so I still need to check their values in SyncPanel. A test should pin the boundary: mode 0 is rejected with the restriction message, and mode 1 and above passes into remainingSources.